The shared helper class DensityUtils has grown far beyond density conversion. It now signs URLs, handles sessions, shows the soft keyboard, downloads bitmaps, loads native libraries and checks installed versions. The name misleads readers. Callers such as BookListLoader should use a name that describes the class as a general app utility.

BookListLoader builds its book list URL and then passes it through DensityUtils.appendSessionAndSign before downloading into the temp directory. Nothing about session signing relates to screen density. Across the codebase the same class also serves showSoftInput, downloadScaledBitmap, markHistoryChanged, loadNativeLibrary, getSessionIdOrDefault and endsWithResourceSuffix. The class name is simply wrong for what it holds. I'm renaming it to AppUtils in the same util package instead of splitting it into several focused classes. A split would touch far more code and force choices about where each method belongs.

In this file the work is small: swap the import and the single call site. Behaviour of appendSessionAndSign stays as it is. Elsewhere I'm also folding a duplicate density method, dipToPx, into dpToPixels, and renaming getInstalledVersionCode to getVersionCodeOf. Every remaining reference to DensityUtils across the project still needs a check so the build compiles. Signed URLs should come out identical to before, and a test could compare one against a known expected value.